The submit handling of the reason dialog in the main screen sits in a long inline lambda inside the dialog-building code. That makes it hard to read, reuse or exercise on its own. It should become a named piece of activity code, with exactly the same behaviour: the same validation messages, the same calls for each dialog type, and the dialog staying open when a check fails. Separately, the screen no longer builds because the location service now exposes its running state and first-fix callback as properties, and the tech-list endpoint constant has been renamed to `techlist`.

Today the submit button's click listener does everything inline. It trims the typed text of spaces and control characters. For types 1 and 3 it refuses an empty explanation. Otherwise it dispatches on type: 1 rejects the full route, 2 accepts the full route with empty notes, 3 checks that a real reason is picked and then rejects the client, 4 accepts the client, and 5 checks the end-shift reason and the ENDSHIFTNOTESREQUIRED flag before calling endShift. The failing checks use return@setOnClickListener, so dismiss is skipped and the dialog stays open. Only a path with no early return reaches dialog.dismiss().

I want that body in a private method on the activity that takes the EditText, the type, the Spinner, the client id and the Dialog. The labelled returns become plain returns from the method, which keeps the same meaning: leave before dismiss. The button then gets a listener object built with those same values plus the activity. A companion-level entry point forwards to the instance method. It probably has to be there because the listener calls it with the activity and the clicked view, and the view goes unused. I prefer this to leaving the lambda in place or moving the logic into the listener class itself. The rules touch reasonIDList, endSiftreasonIDList, rejectLayout and the private request methods, so they belong with the activity's state. The listener stays a thin bridge.

I have to move the body faithfully, including the quirks I am not fixing now. The placeholder check compares the id at the selected position against the literal "please select reason". Type 5 checks the raw text length for required notes, not the trimmed reason, so whitespace-only notes pass that check. Types 2 and 4 never require text. A type outside 1 to 5 skips the when and just dismisses. Indexing by selectedItemPosition assumes the spinner has a selection, as it does now. None of this should shift.

Other code has moved to properties, and this file has to follow. NewLocationService.isRunning is now read as a property rather than called. The first-fix callback is set by assigning locationFound instead of calling setLocationFound. The tech list post uses AppConstants.techlist. These are mechanical, but I still need to check that the service treats the assignment the same way the setter did, since onFirstLocationFound depends on it.

I also need to confirm that the listener class exists with a constructor in the order I pass: EditText, type, activity, Spinner, client id, Dialog. Its onClick should hand the view through to the companion function. Spinner and Dialog have to be importable where the new method signature uses them.

A test should pin down the dialog outcomes per type. Type 1 or 3 with a blank or space-only reason shows "Please write your explanation" and does not dismiss. Type 3 with the placeholder selected shows "please select any  reason" and leaves the dialog open. With a real reason, type 3 shows rejectLayout and rejects with that id. Type 2 calls acceptFullRoute with an empty string whatever was typed. Type 5 with ENDSHIFTNOTESREQUIRED equal to 1 and empty text shows "Please Enter notes" and stays open. Each successful path dismisses exactly once. A build check covers the location service and constant renames.